Sorting and truncating collections goes through a home-grown helper class. Across the codebase it offers overlapping calls under different names, such as sortedWith, sortedBy, sorted and sortedCopy. Reminder persistence should use the standard Kotlin collection functions, like the rest of the app, so this logic is consistent and easier to trust.

When saving reminders, ReminderStore sorts the TaskItem list with SortComparator3(22). It keeps at most the first 100 in that order and writes each one's toJson into a JSONArray. Both steps go through CollectionUtils.take and CollectionUtils.sortedWith. Other call sites use the same helper under names like sorted, sortedBy and sortedCopy, all with a comparator. That naming drift makes it unclear whether they behave alike. Since kotlin.collections is already used in places (for example ArraysKt), the cleanest fix is to call CollectionsKt.sortedWith and CollectionsKt.take directly rather than tidy up the helper. I'll add the import here and make the same swap at the other call sites.

Behaviour has to stay the same. sortedWith returns a new sorted list and leaves the input alone, and its sort is stable, so entries the comparator treats as equal keep their order. take(…, 100) returns every element when there are fewer than 100. A test should store more than 100 reminders and check that exactly 100 are written, in comparator order. It should also check that a short list, including an empty one, is saved in full. Whether CollectionUtils can then be removed still needs checking across the project.